The brands content provider names its public data methods in a way that does not match the other providers: insertBrand, deleteBrand, listBrands and clearBrands. Elsewhere the code uses verbs like getAll and deleteAll, so callers have to remember which provider uses which wording. I want the add, remove, list-all and clear-all operations on brands renamed to follow the same convention. The behaviour must not change. Callers and the doc comments that mention the old names need to follow, so the code reads consistently.

ConProvBrands has six data methods. insertBrand builds ContentValues from a VehicleInfo and stores the brand key lower-cased with Locale.ENGLISH. getBrand returns null when no row matches. deleteBrand deletes by an exact "brand=?" match. listBrands returns every row and never null. clearBrands deletes with a null selection. The bodies are fine. Only the names are out of step with the rest of the data layer, which is probably being renamed toward a common vocabulary. The other parts of this same effort change getUserVehicles to getActiveVehicles and brandName to brand. I'm renaming insertBrand to add, deleteBrand to removeBrand, listBrands to getAll and clearBrands to deleteAll, and I'm leaving getBrand and updateBrandField as they are.

Deleting all rows still needs delete(contentUri, null, null), and removeBrand still binds its argument to "brand=?". Nothing about the exact-match rule changes. Callers still have to pass the lower-case brand, or nothing matches. Two comments name other methods: the note under the locale lowering and the getBrand doc that contrasts it with the list method. Both have to be updated so they don't point at names that no longer exist. I'm not adding deprecated aliases under the old names, because keeping two spellings would defeat the purpose of the rename.

The rest of the work is callers. Every use of insertBrand, deleteBrand, listBrands or clearBrands in the project needs a look and has to move to the new name, or the build breaks. This is probably in the sync task and wherever brands get reset. A test should check that add followed by getAll returns the brand lower-cased. It should also check that removeBrand with the lower-case key removes exactly one row and that deleteAll leaves getAll returning an empty, non-null list.